After a user confirms a new app icon, the app is supposed to close itself a moment later so the new launcher icon takes effect. If the user dismisses the icon-change dialog during that wait, for example with the back key, the app never closes, and it may fail when the delayed step runs. The app should close whether or not the dialog is still open.

In ChangeAppIconDialog, confirming starts a coroutine on a CoroutineScope(Dispatchers.Main) that is deliberately not tied to the dialog. The coroutine switches on the new launcher alias, records the old role as pending when the alias names differ, waits 1500 ms, and then calls requireActivity().finishAffinity(). The comment says the delayed step should still run after the dialog closes. But requireActivity() looks up the fragment's activity at the moment the delay ends. If the dialog has been dismissed and detached by then, that lookup throws instead of finishing the task, and the app stays open. I will capture the activity with requireActivity() when the click happens, while the fragment is still attached, and call finishAffinity() on that captured reference. Another option is to bind the coroutine to the dialog's lifecycle, but that would cancel the close, which is the opposite of what the comment wants.

The test in MainScreenDialogsTest shows the dialog, clicks btnConfirm, and then calls dismissSafely() right away to stand in for the back key. It idles the main looper for seven seconds, which is more than the wait the comment describes, and asserts that host.isFinishing is true. That pins down the real promise: a confirmed switch ends with the host finishing even when the dialog is already gone.